Giving a width to a column that has no column settings yet, or hiding such a column, disturbs the sheet's cells instead of leaving them in place. Setting width or visibility should only change that column's appearance, both in the workbook and after saving and reloading.

When getColumnInfo returns null, both the width path and the hidden path build a fresh Outline2 and apply the change to it without undo. They then hand it to setColumn along with the group. The comment describes that step as an insertion, and the symptom is that cells move. So setColumn probably puts a whole new column into the sheet rather than attaching settings to the existing one. Only the first width or hide on a column is affected; columns that already have info take the other branch and call applyShift or setHidden on it directly.

The fix is to store the new Outline2 with setColumnInfo, which sets the info in place, and to reword the comment to match. Hiding with false on a column without info still does nothing. A round-trip test should give column A a width and hide column B, then check that the cells are unchanged, that the width comes back as 80, and that B is still hidden after the zip.